In ReadBits, the local accumulator is named returnValue_. That trailing underscore is the convention this code uses for fields, so a reader can mistake the local for object state. The local should have a plain name, and the method should behave exactly as it does today.

ReadBits builds its result in a local int, returnValue_, starting at zero. On each pass of its loop it ORs bits taken from buffer_[index_], shifted left by bits, into that local. If bitsToGet fits in bitsLeft_ it returns the local. Otherwise it takes what is left of the current byte and keeps looping. Next to buffer_, index_, bitsLeft_ and bytesRead_, which really are fields, the trailing underscore makes the local look like one too. That is misleading. I am renaming it to returnValue at its declaration, both |= sites and the return. This matches the cleanup elsewhere in the project, where locals and parameters such as fresh_, written_ and is_ lose their underscore.

This is only a rename. The shifts, the masks and the end-of-buffer condition stay as they are. Before I finish, I still need to check that ReadBits uses no field named returnValue that the new local would hide. A test should read known multi-bit values that cross byte boundaries and check that the results match what the method returned before.